The WebRTC voice engine keeps every native callback as a nested anonymous object or lambda inside the engine and its inner peer class. These cover offer and answer creation, remote-description handling, the peer connection observer and ICE restart. The file is hard to read, and none of this logic can be reached or tested on its own. Signaling can also deliver ICE candidates without an sdpMid, and the listener contract does not allow for that. I want the callback logic split out so each piece can be read and tested separately, with voice call behaviour left exactly as it is.

Right now RtcEngine does everything through inline callbacks. The WebrtcPeer inner class builds a full PeerConnection.Observer as an anonymous object. It forwards local ICE candidates to signaling, records remote audio tracks as they are added and removed, and passes ICE state changes to onPeerIceState. When the signaling state returns to STABLE while offerInFlight is still set, it clears offerInFlight and localDescSet and calls startOffer again. startOffer and answer each create their own SdpObserver objects. handleOffer, onAnswer and restartIce pass closures to sdpObserver. Every callback except onSignalingChange and the empty no-op ones is wrapped in guard, which logs any exception and swallows it. This works, but the flag handling is buried two or three levels deep and no test can reach it.

My plan is to move each callback body into a small named class in separate files: PeerObserver, OfferSdpObserver, AnswerSdpObserver, OfferReady, AnswerApplied, HandleOfferRetry, RestartOfferSuccess, RestartOfferFailure and the SdpSetSuccess / SdpCreateFailure / SdpSetFailure wrappers. guard and sdpObserver keep their signatures. I could keep the lambdas and only widen visibility, but that would still leave the logic locked inside closures. Named classes let a test build one with a fake peer and check its effect. The cost is that the engine has to expose members those classes need. handler, signaling, desired, guard, handleOffer, onPeerIceState, mungeSdp, ensurePeer, closePeer, addRemoteTrack, removeRemoteTrack and sdpObserver all become internal. The module boundary still limits who can use them.

Each extracted class has to behave exactly like the closure it replaces. OfferReady must set remoteDescSet, flush the queued candidates and then answer. AnswerApplied must do the same except answer. The retry in handleOffer is the subtle case. HandleOfferRetry receives allowRetry while it is still true, but when it calls handleOffer it has to pass false, so a second failure stops there. RestartOfferFailure must clear restartInFlight, or no later restart can run. The startOffer failure path must clear offerInFlight. AnswerSdpObserver's create failure was a no-op and should stay one. Sending the offer now goes through OfferSdpObserver, which uses out.type.name.lowercase() instead of canonicalForm(). I need to confirm that this produces the same "offer" string and that the munged description is still the one both set locally and sent. The comment in startOffer that mentioned the STABLE reset gets shorter because that logic now lives in PeerObserver. The early-return guard in startOffer does not change.

Other files change along with this. RtcSignaling probably needs a listener property in place of setListener. Its Listener.onIce needs to accept a nullable sdpMid, since candidates can arrive without one. The onIce body then has to tolerate null when it builds the IceCandidate, and I should check that. The imports for MediaStream and RtpReceiver move with the observer. In the sibling observer file, the create-failure class name also needs to match the StartOfferCreateFailure that I actually define.

One trap is `this` inside the failure lambda in handleOffer. That lambda has no receiver, so `this` is the engine, which is what HandleOfferRetry needs. In PeerObserver, `this@RtcEngine` and the peer are passed explicitly, so late callbacks still pass the right WebrtcPeer to onPeerIceState. That keeps the stale-peer check intact.

Tests should cover several cases. An offer whose setRemoteDescription fails is retried exactly once, after the delay. A successful offer answers and flushes queued candidates, while an applied answer only flushes. A failed ICE-restart offer clears restartInFlight, and a failed startOffer clears offerInFlight. PeerObserver's STABLE transition with offerInFlight set resets both flags and sends a new offer. An exception thrown inside any of these classes is caught by guard and does not propagate. onIce with a null sdpMid must not crash.